The analytics helpers must be called as free functions with the context passed in as the first argument, which reads awkwardly at call sites. Callers should be able to report events directly on a Context receiver, while existing call sites that still pass the context explicitly keep compiling.

Today reportAnalyticsEvent(context, event) and reportStringEvent(context, event) are plain top-level functions. Neither uses its context parameter; both just forward to YandexMetrica.reportEvent, with the AnalyticsEvent name lowercased first. I want them to become extension functions on Context, so a caller inside an Activity can simply write reportAnalyticsEvent(event). Behaviour stays the same, since the bodies don't change.

To avoid breaking existing callers of reportAnalyticsEvent, I'll keep a two-argument overload that delegates to the extension. On the JVM the extension and the overload both compile to a static method taking (Context, AnalyticsEvent), so the signatures clash. I need @JvmName to give the overload a distinct JVM name. I won't add a compatibility overload for reportStringEvent. Any callers that pass the context explicitly probably have to be updated, and that still needs a check across the project. A test should confirm that both call forms of reportAnalyticsEvent send the same lowercased event name.